The badge job test that checks the job is skipped while the app runs opens an activity and never closes it. That page stays open after the test, so later tests may see the app as still running. Each test should leave no page of its own open.

In skippedWhileTheAppRuns I build and set up an AppCompatActivity so the app counts as running. Then I start BadgeJobService's job and settle. The controller is thrown away, so the activity never gets paused, stopped or destroyed. Whatever tracks foreground pages probably still counts it afterwards. That can leak into other tests, which would then think the app is in front. The home test support is getting the same treatment, with a close step that runs pause, stop and destroy on the page it opened. I want the badge test to follow the same pattern.

So I keep the ActivityController in a local variable. I close it only after the job has run and settled, because the app has to look running while onStartJob decides. Closing it before the assertions is fine, since those only read the badge number and the red-dot count, and the job has already finished. The test should still pin down that the badge number is unchanged and that getGroupRedDotNum is 0.